Rewarded-video ads that have no HTML end card currently fail when their screen is built. The view stays unset, and the loader then crashes assigning its reportContext. These ads should show the native rewarded video player instead, so plain video rewards play and report normally.

Today `AdViewLoader.load` starts `view` as null. It picks `HtmlInterstitialView` when the callback is an `InterstitialView`, and `HtmlRewardPage` when `hasHtmlEndCard(reportContext.adItem.content)` holds. Every other case falls through, and `view.reportContext = reportContext` then throws a NullPointerException. The missing case is an ordinary rewarded video with no HTML end card. The native `RewardVideoView2` exists for it, and its helpers (close dialog, bar, toast and reward-bar listeners) now read `adItem.content` and `reportContext`. So the fix is an else branch that builds `RewardVideoView2(activity)`.

I also drop the null initializer. With an else branch, the compiler checks that every path assigns `view`, so a future branch can't quietly bring the null back. I could guard against null and bail out instead, but that would hide ads that should play. Tests should cover all three cases. An interstitial callback still yields the HTML interstitial. Content with an HTML end card still yields `HtmlRewardPage`. Content without one now yields `RewardVideoView2`, with reportContext and callback set and no exception.